Our code still uses a private ObservableStream type where the standard RxJava Observable should be. Because of this, it does not line up with the library's own operators and signatures. Stream-producing code such as the Dynamic Assistant Pro plan flow should work directly with io.reactivex.Observable across the codebase.

In DynamicAssistantProAccess.flow(), the result of monetizationManager.awaitPlanState(MonetizationPlan.DynamicAssistantPro) is held as an ObservableStream. That value is wrapped in an ObservableSingleAdapter and then flat-mapped into a Completable through the DispatchingLambda callback. ObservableStream is a separate stream type running alongside RxJava's Observable. The fix is to declare the local as io.reactivex.Observable and add that import. I keep the control flow as it is: single value adaptation, the callback with index 14, and FunctionAdapter 13.

This only compiles if awaitPlanState returns Observable and ObservableSingleAdapter's constructor accepts one. Those signatures still need a look, and they probably move in the same sweep, since NetworkListFunction, ScanSeedObservable and SavingsOverviewChartsManager are being switched too. No test should see a behaviour change: flow() should still wait for the plan state before completing, and the existing flow tests should pass unchanged.